The disk cache manager leaks resources when writing or reading video cache entries. If writing fails partway, the sink stays open and the editor is never released, which can leave the entry stuck and block later writes for that key. Reads never close the snapshot, which leaks file handles. Both paths should release their resources whether or not an error occurs.

Today the write path opens a BufferedSink over the editor's ENTRY_METADATA sink, writes the bytes, closes the sink and commits. If write or close throws an IOException, control jumps to the outer catch. The sink is then never closed and the editor is neither committed nor aborted. A DiskLruCache editor that is left open probably keeps the entry locked, so later edit calls for that key return null. The read path takes a Snapshot, reads the metadata source into a byte array and never closes the snapshot, so every cache hit leaks its underlying sources.

I'll wrap the write in try/finally. The finally block closes the sink quietly and calls editor.abortUnlessCommitted(), which does nothing after a successful commit and cleans up after a failure. I'll keep the explicit close before commit so the buffered bytes are flushed, and the quiet second close is harmless. I'll wrap the read in try/finally with Util.closeQuietly(snapshot). The catch of IOException and IllegalStateException still handles errors. A test should force a write failure and check that a second edit for the same key succeeds, and should check that repeated reads don't leave the snapshot open.